In the cloud drive file list, when two reloads are in flight at the same time, the file that remains can show up twice. The list should show each file once, even when several reloads overlap. Loading more pages afterwards should stay correct.

Today `loadFiles(true)` sets `nextPage = 1` as soon as the request goes out, and then sends `nextPage` as `pageNum`. The page counter therefore changes before any reply arrives. Suppose a reload is still in flight and a next-page load starts. That load reads the counter that the reload has just reset, so it asks for page 1 again. Page 1 then gets appended to the list, and the remaining file appears twice. I expect overlapping reloads cause the same kind of mix-up through this shared counter.

My plan is for `nextPage` to change only when a reply is handled. A clear request sends `pageNum` 1 directly and leaves the counter alone. Other requests keep sending `nextPage`. This means the callback (probably `FileListCallback`, which already knows `clear`) has to set the counter from the page that actually arrived: 2 after a cleared first page, and one higher after each following page. I still need to check that it does.

A test should begin from Home and start two reloads at once. It should then assert that the leftover file appears exactly once.